Several parameter and local names in the follower list adapter no longer describe what they hold. The constructor takes the list of users as "aFragments", and view-holder creation uses throwaway locals. Across the module other misleading names remain as well. Readers get misled, so the names should say what they carry, with no change in behaviour.

In FollowersRecyclerViewAdapter the constructor takes a List<? extends UserAccessor> named aFragments and stores it in mValues. The list holds users, not fragments, so I rename the parameter to aUsers. In onCreateViewHolder the footer branch copies mFooterView into a local called view only to pass it on, and the normal branch inflates R.layout.fragment_followers into a local called view2. I pass mFooterView and the inflated view straight into FooterViewHolder and ViewHolder. The comment about every footer holder wrapping the same view instance still holds. Behaviour is identical: the same objects go to the same constructors, and the inflate call keeps parent and false.

This is part of a wider naming cleanup. It includes ActivationStatus.vastatus becoming status and getUserLiveData becoming fetchPrivateUser, which is a suspend function returning a user, not LiveData. Several contract parameters are renamed too. The ActivationStatus rename touches the ProfileFragment observer, so I update that caller. Java parameter renames in the adapter break no callers. No new test is needed; the existing adapter and profile tests should still pass, and the build should confirm that no stale references remain.